Two things misbehave after a bad moment in a session. If the backend answers with something that is not the usual response envelope, such as a gateway's HTML error page or an empty body, the request should end as an ordinary failure the caller can report, not a crash. And if a screen closes while its progress indicator is still up, the next screen's progress indicator must still appear.

Today, when the progress dialog exists, showProgressDialog in AwProgressDialogUtils reuses it and keeps the context it was built with until hideProgressDialog resets it. If the Activity behind it finishes while the dialog is still up, every later call reuses a dialog bound to a dead window, so the next screen shows nothing. I could rebuild the dialog on every call, or whenever the given context differs, but that throws away the reuse that callers probably rely on. Instead I rebuild only when the dialog's base context, taken through ContextWrapper, is an Activity that is finishing or destroyed. A dialog built on a non-Activity context is left alone. The pay presenter callbacks also need a fix: they should hide the progress dialog even when the view is gone, and getError should check mView before calling toPayFail.

For responses, a body that does not parse as an envelope probably lets an exception escape the request client. It should map to the client's failure codes instead: HTML gives 272 "网络请求失败，请稍后重试" and an empty body gives 273 "无效返回体". The parsing path still needs a look to place that. The tests should pin down both codes through a raw backend route. They should also cover a finished Activity's dialog being replaced, with the new text showing on the live screen.